The record screen's day pages, calendar and loading work are being moved into helper classes that live outside the activity, and some sit in other packages. Today those helpers cannot get at what they need. The activity keeps its adapter, date format, calendar dialog, pager and page views, selected and minimum dates, and all its per-day caches for weight, meals, sport, body lines, missions and dynamics in private fields. Starting a single-day or date-range load is private too. The helpers need to read and update this state and start loads, without changing how the screen behaves.

MyRecordActivity holds all of its state in private fields: recordAdapter, dateFormat, calendarDialog, pageViews, viewPager, currentDate, baseMinDate, syncMinDate, daysHasRecordMap, and the per-day maps weightMap, breakfastMap, lunchMap, dinnerMap, snackMap, sportsMap, linesMap, missionsMap and dynamicsMap. loadDayRecords starts a RecordLoadThread for one day and view. loadRecordRange starts a RecordLoadThread2 for a start and end date. Both are private, and so, probably, is applyDayTags. The only ways in are accessors that take the activity as an argument and return fields such as activity.dynamicsMap. That suits nested code, but it is clumsy for the day-page binding, calendar listeners and adapter helpers that are moving out.

I want plain instance getters for each of these fields, and setters only where a helper really has to replace something: the adapter, the selected date and the sync minimum date. I'll keep the existing static accessors so current callers still compile. The names should describe what a helper means rather than the field. getSelectedDate maps to currentDate and getLoadedCache to daysHasRecordMap. getStartDate maps to baseMinDate and getMinDate to syncMinDate. These two are easy to mix up, so I'll check each one against how the field is used.

I'll make loadDayRecords and loadRecordRange public rather than copying the thread start-up into the helpers, so each load still goes through one path. applyDayTags stays private, with a small public finishDayBinding that calls it. That way outside code marks a bound page finished without reaching into the tagging itself. The getters hand back the live maps, not copies, because the load threads and the binding code have to see each other's writes. Any thread-safety rules that apply today still apply. MyRecordAdpter probably needs matching static accessors for its menu options, dialog, weight, body lines, date key and selected date, so the same helpers can read it.

A test should check that each getter returns the same instance the activity uses, not a copy. It should check that setAdapter, setSelectedDate and setMinDate change what the matching getters return next. It should also check that calling loadDayRecords and loadRecordRange from outside still starts their threads and fills the caches, and that finishDayBinding tags the view just as the internal binding did before.